Tapping the share icon on the study plan tab should bring up a share card that sums up today's study. It should show how many days the user has kept to the plan and how many courses they studied today. This behavior is not pinned down by any test right now, so it can break silently. That matters because the card is what users post. The simplest case needs to be covered and must work: a seven-day plan created today, with today as its only study day. There the card should read "坚持学习计划第1天" and "今日学习课程0节".

The existing test theFirstTapOnTodaysCourseOpensIt builds its plan inline. It formats today's date as yyyy-MM-dd, sets specialityId "1", perWeek 7 and a createTime of today at 08:00:00, adds a days array holding only today, and attaches the result to the fake user as "plan". A share test needs the same state, a plan whose one day is today. So I'll move that setup into a private helper and call it from both tests. I'm not putting it in a shared setup method, because other tests in the class probably expect a user with no plan.

The new test builds HomePageActivity and waits until the plan tab fragment is a StudyListFragment whose ivShare is non-null. It then also waits for tvBeforeNumb to have text before clicking. The share handler probably reads the loaded plan data, so clicking earlier could produce an empty or wrong card and a flaky test. After the click, the dialog may build its layout asynchronously, so I wait for ShadowDialog's latest dialog to exist and to contain R.id.tv_desc. Then I assert the exact strings in tv_desc and tv_total_learn_course.

The important edge case is the day count. The plan's createTime is today, so the card must say day 1, not day 0. That off-by-one is exactly what the assertion should catch. Nothing has been studied, so the course count must be 0. Around midnight, the date the test formats and the date the app computes could differ. That is a small risk I accept, as the existing test already does.

Outside this file, ivShare and tvBeforeNumb on StudyListFragment need to be reachable from the test, probably as package-visible fields. The share dialog layout needs tv_desc and tv_total_learn_course ids. The fake backend the tests use probably has to answer whatever request the share card makes. I still need to check each of these in the project.